Timer definitions that leave out repetitionSeparation or repeatCount fail to load, even for OneShot timers that never repeat. Recurring timers with separation 0, or with no intervals, also break when queried. Asking for the end of a daily timer before its first start gives the wrong occurrence. All of these should load and answer sensibly.

Today the deserializer reads repetitionSeparation and repeatCount with no presence check, so a OneShot definition like startTime 100, endTime 200 cannot be loaded cleanly. I'll guard both reads with o.has so that a missing key keeps the field's default of 0. That default is a problem, though. Every Recurring branch in the end-time, start-time and isActive paths takes fixedTime modulo m_RepetitionSeparation, so a separation of 0 divides by zero. I could reject 0 at load time, but a Recurring timer with zero separation has a plain meaning: only its listed spans count. So I'll skip the projection whenever the separation is 0. The final isActive projection also reads ts, which is probably null when there are no intervals, so it needs a null check too.

Separately, when currentTime is before the first start, fixedTime is negative. When currentTime is a full separation or more before the first start, the division yields a negative iteratorCount and points at an earlier occurrence. Clamping it to 0 returns the first end. Tests should check that the daily end queried two days early equals start plus 3600. They should also check that a zero-separation span reports 100/130 at time 200 and is inactive, and that a recurring timer with no intervals is inactive.